Node property updates in our composable UI code go through several different project-local helpers. This file uses ComposeCalls.set; other files use Updaters.set or an opaquely named K.C_2.x. Each helper takes the setter first, then the composer, then the value. The same layout-node setup (measure policy, local values, modifier) is therefore written three ways across the codebase. That makes it harder to read, review and keep consistent. I want every site to call one shared runtime entry point for setting a node property, so the project-local wrapper is no longer needed here.

In ItemRowContent, the column node block starts the node or reuses it with useNode. It then sets three properties through ComposeCalls.set: the measure policy, the local values and the modifier, each as (setter, composer, value). The key hash sits between them. It is applied through ComposeRestart.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. None of this is broken. The problem is consistency: other files do the same work through Updaters.set and K.C_2.x, and I am moving all of them onto ComposerImpl.setNodeProperty from androidx.compose.runtime.

The new call takes its arguments in a different order: composer first, then the value, then the setter. This is where I could slip. Each call has to pass columnPolicy with setMeasurePolicy, localValues with setLocalValues and materialized with setModifier. Swapping a value and its setter would still compile, because the setter is probably generic over the value type, but it would fail at runtime. I am leaving the key-hash branch and its guard as they are. That logic is conditional, not a plain property set, and it belongs to a different helper. Once the three calls move, the ComposeCalls import has no use left in this file, so I remove it and import ComposerImpl.

The order of calls must stay the same: policy, then locals, then the key hash, then the modifier. Some setters may depend on earlier state. A test should render a cast row and check that the measure policy, the composition locals and the modifier all reach the node. That covers both the first insert and a recomposition, where setNodeProperty should skip unchanged values as the old helper probably did. The same swap needs to be made in ChapterListContent, UiComponents, EpisodeList and the other affected files.